This UI file, and its sibling files in the same package, import `TaskScope` and `PrefetchAction` from the project's own `coroutines` and `prefetch` packages. These should instead be backed by the standard kotlinx coroutine scope and Compose interaction-source types, so the prefetch/press event plumbing uses standard APIs.

Right now this file imports `coroutines.TaskScope` and `prefetch.PrefetchAction`, and the sibling helpers in the package call `perform` on a `PrefetchAction` with `PrefetchRequest` values or their wrappers. I want these to be plain `kotlinx.coroutines.CoroutineScope` and `MutableInteractionSource`. The requests become `PressInteraction.Press`, and the wrappers become `Cancel` and `Release`.

I'm keeping the local names by using import aliases. That way the code in this file that refers to `TaskScope` and `PrefetchAction` needs no edits. Renaming every use to the library names would be a much noisier change. Elsewhere, `perform` becomes `emit`. Wherever a request is built from `timeoutMillis`, it now goes through `Offset(timeoutMillis)`, which is a Long and probably needs a careful look at that call. Any remaining uses of the old prefetch types elsewhere also still need a check.

Tests should pin down the emission order: the plain request comes before its `Release` wrapper. They should also check that nothing is emitted when the action is null, and that nothing is emitted when the job is cancelled during its delay.